The player's feature-flag holder is called FeatureFlags3. The name says nothing about what it holds, and the number suggests there are sibling holders. Everyone who reads a flag check in the surface callbacks, preload, logging, caching or reporting code has to look up what that class is. The holder should have a descriptive, player-scoped name that is used everywhere. Flag semantics and the behaviour of every call site must stay exactly as they are.

Right now every flag read in the player goes through FeatureFlags3. In TextureViewListener, all four SurfaceTextureListener callbacks check FeatureFlags3.isDispatchEnabled(). When it is on, they post a task to PlayerMessageDispatcher.INS; otherwise they run the inline logic. SurfaceViewCallback follows the same pattern. Other places read individual flag fields through getValue(), including cdnRecordLimit, useMainQueue, cacheEnabled and logNotifyDisabled. The class name is unclear and does not explain itself, so that is the part I want to fix.

I'm renaming the class itself to PlayerFeatureFlags instead of adding a wrapper or alias. A forwarding class would leave two names for the same flags, and readers would still meet FeatureFlags3. The rename is purely mechanical. Method and field names stay the same: isDispatchEnabled, getPreloadLimit, getPlaybackCount, threadingFlag, T0 and the rest. Every cast, unboxing and condition stays byte-for-byte identical. That matters because some call sites depend on exact semantics. ThreadingFlagReader unboxes and reboxes, so a null value throws. CdnInfoBuilder clamps its limit to at least 1. The dispatch checks in TextureViewListener carry a comment that the task classes repeat the inline logic, and I must not disturb that coupling.

Besides the files I touch directly, every other reference needs updating: the flag class declaration and any reflection, proguard or keep rules that name it still need a look. The build is the main check. Any leftover FeatureFlags3 reference fails compilation. A test should pin down that the dispatch and inline paths are still selected by the same flag. For example, with dispatch enabled, onSurfaceTextureDestroyed posts a TextureDestroyTask.